The filename helper in TextUtil and the Firebase token callback use meaningless names such as str, s, indexOf and lastIndexOf. This makes it hard to see what each value is. Rename them to describe their roles so the code reads clearly, with no change in behaviour.

generateFileName takes a URL-like string. If it lacks either a "?" or a "*", it builds a name that starts with the app name and a dash and ends in ".jpg". Otherwise it takes the text between the last "*" and the first "?" and prefixes it with three characters of a random UUID. The parameter is called str, and the two positions reuse the names of the String methods that produce them, indexOf and lastIndexOf. That hides what they mean. I'll rename them url, queryStart and nameStart. In MyFirebaseMessagingService, onNewToken's parameter s becomes token.

This is a pure rename. Callers pass arguments by position, so nothing else needs updating. I'm deliberately leaving the conditions and substring bounds as they are. The case where a "*" appears after the "?" deserves a separate look, not a silent change here. A test should pin down both branches. A URL containing both markers should give a three-character prefix plus the segment between them. A URL missing either marker should start with the app name and end in ".jpg".